On Android 8 and later, the full-screen repair overlay (and the night-shift overlay) does not appear above other apps. The system refuses the window type these overlays use. The failure is only printed. Closing the repair screen then tries to remove a view that was never attached. The overlays should show on Android 8+ and keep working on older versions. Dismissing should work even when showing failed.

RepairWindow always sets windowType to TYPE_TOAST. From Android 8 (API 26, VERSION_CODES.O) onward, an app's windows above other apps must use TYPE_APPLICATION_OVERLAY. With TYPE_TOAST, addView throws on those devices. The catch only prints the exception, and superView stays set. Then dismiss calls windowManager.removeView on a view that was never added, which probably throws as well, and finishActivity.finish() is never reached. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O up, TYPE_TOAST below. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't use it everywhere. NightShiftView sets lp.type the same way and needs the same fix.

Even with the right type, addView can still fail, for example if overlay permission is missing. So dismiss should call removeView only when superView.getParent() is non-null, and always clear superView and finish the activity. I'll also reword the comment in show so it says removal now happens only when the add worked. Tests should cover three cases: the window type on API 26+ versus older, dismiss after a successful add, and dismiss after a failed add, which must finish the activity without throwing. The overlay permission request, if any, probably still needs a look elsewhere.